In the photo editor's text sticker dialog, moving the shadow seek bar should change only how transparent the text shadow is, while keeping the shadow colour the user picked. This needs to keep working now that the hub activity is being rewritten, where the shadow colour lives in a field named textShadowColor.

Right now TextShadowSeekListener's onProgressChanged calls activity.stickerTextView.setShadowLayer with a radius of 0.01f and an offset of -3.0f, 3.0f. The colour comes from Color.argb, which takes the seek progress as alpha and the red, green and blue of activity.shadowColor. The rewritten Studyclass13 holds the shadow colour in textShadowColor, next to textBackgroundColor. So the listener has to read the new field, or it will stop compiling. I'm only changing the field name. The radius, offset and the alpha-from-progress approach stay as they are. Progress is passed straight in as alpha, so the seek bar max probably has to stay at or below 255.

TextColorSeekListener has the same problem. It used textColor for the background and needs to use textBackgroundColor. I'll fix it alongside this one. A test should pick a shadow colour, drag the shadow seek bar, and check that the paint's shadow colour keeps those RGB values with the progress as alpha.